The report upload code is hard to read because its local variables have vague or misspelled names such as `dataBeens`, `uploadDataBeen`, `object1`, `c` and `errorM`. The name `c` is reused for two different things: a numeric result code in the new-endpoint handler and a string status in the old-endpoint handler. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same JSON is sent and signed, the same rows are deleted on success, and the same codes and messages are recorded on failure.

In `upload`, the code fills defaults on the bean, wraps it in a one-element list called `dataBeens`, and serializes that list to `json`. The new-endpoint response handler parses `result` into `object1`, reads an int `c` and a string `errorM`, and checks `c == 200`. On success it parses `jsonStr` back into `uploadDataBeen`, builds the row keys, and deletes either a batch or a single row depending on the list size. On failure it passes `c` and `errorM` to `markUploadFailed`. The old-endpoint handler does something similar, but there `c` is a string status that is compared against a table entry, and `errorM` is again the message.

Nothing here is broken at runtime. The problem is readability. `dataBeens` and `uploadDataBeen` are awkward plurals. `object1` says nothing about what it holds. The single letter `c` means a numeric code in one method and a textual status in the other, so a reader who moves between the two handlers can easily misread a comparison. The old-endpoint comment says outright that success is reported as a string rather than a numeric 200, and the variable name should carry that same distinction.

I'll rename the locals and leave the logic alone. `dataBeens` becomes `beans`. `object1` becomes `resultJson`, `c` becomes `resultCode` in the new handler, and `uploadDataBeen` becomes `uploadedBeans`. In the old handler, `c` becomes `status`. `errorM` becomes `errorMsg` in both handlers. I could extract a shared helper for parsing the response, since the two handlers look alike. But they read different table keys, compare against different success values, and pass a different last flag to `markUploadFailed`. Merging them would change the structure and carry more risk than a rename, so I'm not doing that here. I'm also leaving the `size() != 1` / `else if size() == 1` branching exactly as it is, because changing control flow is outside this change.

The new names must not collide with locals already in scope. The new handler already has a string named `result`, so the parsed object can't also be called `result`. That is why it becomes `resultJson`. The old handler already uses `json` for its parsed object and `resultStr` for the raw response, and `status` fits alongside both without clashing. In `upload`, `json` and `gson` are already taken, and `beans` clashes with neither. Each handler also creates its own `Gson` inside the success branch, and that stays unchanged. Every use of each renamed variable has to be updated in the same place: the comparison, both `markUploadFailed` calls, the loop over the parsed beans, and both size checks. A missed reference would simply fail to compile.

These are all method locals, so no other file should need to change. The names don't leak into signatures or serialized fields. The JSON shape is decided by `UploadDataBean`, not by what the list variable is called, so the payload that gets signed stays byte-for-byte identical.

A test should confirm that behaviour is unchanged. `upload` should still produce a one-element JSON array. A success response to the new endpoint should still delete the row whose key matches the rebuilt digest. A non-success response should still reach `markUploadFailed` with the same code string and message as before, in both the numeric and string-status handlers. If such tests already exist, it is probably enough to run them unchanged and confirm that they pass.